The deep-link handler in MainActivity is very hard to read. Its locals have opaque names like kxIntent, xQn4, xQueryParameter2, xW3 and rkRepository5, so you have to trace each one back to learn what it holds: the profile name, the chat recipient, the first path segment or the repository. Reviewing or extending the link routes is slow and error-prone. Please give every local and the parameter in handleDeepLink a name that says what it holds. Link routing must behave exactly as it does now, for every URL.

handleDeepLink takes an incoming Intent and acts only on http or https URIs whose host is linkhub.example or www.linkhub.example. It reads the "u" query parameter with "user" as a fallback, and "recipient" with the same "user" fallback. With no path, a profile parameter wins over a recipient. With a path, the first segment, after the "@", ".html" and ".php" are stripped and it is lowercased, picks the route: chat, u, profile, community, pulses, calls, settings, donate, a reserved word, or a plain username. A finally block clears the intent data. The logic is well commented, but the locals have meaningless names. kxIntent is the parameter, xQn4 is the URI, and xQueryParameter and xQueryParameter2 are the profile and recipient values. There are numbered rkRepository3 through rkRepository8 and assorted xW2, xW3 and xIntent names.

The problem is readability, not behavior, so my plan is a pure rename. Each identifier gets a name for its role: uri, scheme, lowerScheme, host, lowerHost, pathSegments, profileParam, recipientParam, reserved, first, startsWithAt, name, segment, isChat, target, and parsedId and postId for the community post. I'm leaving every condition, pattern string, tab index, extra key, toast text and duration exactly as it is. The existing comments stay, though the self-check one calls the name untrimmed when it is in fact trimmed.

The code hints at a bigger cleanup. The "^[a-zA-Z0-9_.-]{3,30}$" check, the null-repository guard and the "is this me, then select tab 4" check repeat across the empty-path, u, profile and fallback branches, which suggests a shared helper. I'm not doing that here. Pulling those pieces out would move control flow around the early returns inside the try, and the finally's data clearing depends on those returns. A rename-only change is easy to review for equivalence. Any consolidation can follow once the names make the duplication obvious.

The tricky part is Java scoping, because I'm reusing short names in several places. repo is declared in the empty-path branch's profile block, again in its recipient path, inside the chat, u and profile blocks, and finally at the top level of the try after all the route checks. A local's scope starts at its declaration, and the earlier ones sit in nested blocks that close before the final one is declared, so none of them clash. The same goes for launchIntent and profileName, which each appear in sibling blocks. I named the new ChatActivity, PostDetailActivity and SettingsActivity intents launchIntent, not intent, because the parameter is now called intent. Reusing that name would shadow it, which the compiler rejects, and the finally block has to keep calling setData(null) on the parameter. I also need to make sure profileParam is still reassigned, not redeclared, in the u and profile routes, because those reassignments carry the path-versus-query precedence.

Renaming a parameter doesn't affect callers. Nothing else in the file depends on these local names, so nothing outside this method needs to change.

Tests should pin the routing so that any accidental semantic change shows up. The cases:
- ?user=x with no path, against ?recipient=amy
- "/chat/bob?recipient=amy" opening bob
- "/Chat.php" being treated as chat
- "/@support" opening a profile while "/support" selects tab 0
- "/bob.html" becoming profile "bob.html"
- "/community/p/0" and a non-numeric id falling through, while a positive id opens the post
- "delete-account" setting EXTRA_HIGHLIGHT_DELETE
- the self-chat notice
- "ai" being accepted as a recipient
- intent data being null after every path, including early returns